Outside the debug service, the coupon and gift web pages open on the test server. This happens whenever no URL override is stored. Release builds should default to the production service, and only debug-service builds should fall back to the test addresses.

Today getWebCouponUrl and the gift equivalent first read a stored override through getString2 and return it if it isn't empty. After that they check AccountManager.isDebugService(), but that if block is empty. Execution falls through to a single return of the sdk-test address no matter which service the build targets. So every build without an override sends users to the test coupon and gift pages. The branch was clearly meant to pick between two hosts and never did.

The smallest fix uses the check that already exists. Inside the debug branch I return the test URL, and after it I return the production URL. The override read stays first and keeps its priority, so a stored value still wins in both modes. The same fix goes into both getters. A test should assert the production coupon and gift URLs with no override set in a non-debug setup.